The Google Play Games toggle in the settings panel still calls the old platform object, which the game is dropping for the launcher bridge. Switching the toggle off must still sign the player out, and switching it on must still start sign-in on Android.

Right now the option saves the new value to `panel.gameData.googlePlayGames`. On Android, it then asks `panel.services.platform.isSignedIn()`. It calls `signOut()` when the player is signed in but the toggle is off, and `signIn()` when the player is not signed in but the toggle is on. Other callers such as `SignInPopup` and `GameResultScreen` are moving to a `launcher` object of type `LauncherBridge`, so this option has to move with them.

I map each call by the comments in the interface, not by the method names. The names mislead: `isAdReady()` means "signed in?", `showBanner()` signs out, and `hideBanner()` starts interactive sign-in. Renaming the bridge methods to match what they do would be clearer. That would also touch AndroidLauncher and every caller, so I keep the existing names for now.

On desktop the launcher is probably null. The Android type check still guards every call, so that case stays covered.

A test should pin down three cases:
- Turning the toggle off while signed in calls `showBanner()` exactly once.
- Turning it on while signed out calls `hideBanner()` once.
- When the toggle already matches the signed-in state, neither is called.